When the first-run privacy policy screen is recreated after a configuration change such as rotation, or after the process is restored, a second copy of the policy fragment is stacked on the first. Recreating the screen should leave exactly one policy fragment in the container.

Right now onCreate in FtuePrivacyPolicyActivity always begins a transaction on the support FragmentManager and adds a new FtuePrivacyPolicyFragment to R.id.privacy_policy_activity. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance in the same container. We end up with overlapping views and duplicated lifecycle work, and the count grows with each rotation.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored fragment stand. I prefer this to replace(), which would throw away the restored fragment along with its state, and to looking the fragment up by ID, which adds code for no gain. Nothing else in this class needs to change. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that the container holds exactly one FtuePrivacyPolicyFragment.